URL permissions are cached per exact host, so a permission granted on one subdomain is not recognized on another subdomain of the same site. Permissions should be stored and looked up at the site's root domain, so that they apply consistently across its subdomains.

Right now updatePermission merges the new bits with whatever getPermission returns, then stores the result under UrlUtils.getHost(url), which is the full host. getPermission walks the array from UrlUtils.getHostCandidates and checks each key. Writes land under the exact host, so a grant made on one subdomain is only found again if that same host appears in the lookup list. Sibling subdomains therefore miss it. I'd rather fix this where the keys are made than special-case it in the cache. Writes should go to the root domain via UrlUtils.extractRootDomain. Reads should walk UrlUtils.getDomainVariants, which probably yields the host and its parent domains, including that root.

The null check on the host stays as it is, so an unparseable URL still gets nothing stored. I still need to look at how extractRootDomain handles multi-part public suffixes, IP addresses and bare hosts, and whether getDomainVariants always includes the exact key that extractRootDomain writes. Entries already saved under full hosts should still be found, provided the variants keep the full host. Tests should cover these cases. A grant on one subdomain must be visible from a sibling subdomain and from the root. Repeated updates must OR the bits together. A malformed URL must return no permission and store nothing.